When the library fragment starts without a base URL in its arguments, it works with an empty server address, so requests have nowhere valid to go. It should fall back to the server URL the app has already configured, so embedding the fragment works without passing one in.

In TPLibraryFragment, both onViewCreated and the branch that builds the factory when factory is null begin with baseUrl as an empty string. They then read getArguments(), and only if the bundle is not null do they look for values there. So a caller who omits the bundle, or leaves the URL out of it, ends up with an empty base URL. The globally configured server URL, which TP.getServerUrlString() exposes, is never consulted.

I will initialise baseUrl from TP.getServerUrlString() in both places. I keep that as the starting value and do not add a separate check after the bundle is read. That way a URL given in the arguments still overrides the default, assuming the existing bundle handling assigns it. The two paths must stay consistent, so I change both. I should check whether getServerUrlString can return null or an empty string before the app is configured. A test should cover three cases: no arguments yields the global URL, arguments carrying a URL keep that URL, and both code paths behave alike.